The alarm detail screen, and likewise the alarm encyclopedia and supervisor-choice screens, send requests as a hard-coded user "101" with no name. The server therefore never sees who is actually working. These screens should identify themselves as the logged-in user, with that user's id and name.

Today FWSAlarmDetail builds a fresh User in onCreate and sets its id to "101". It never sets a name, so operateUserName is whatever a new User returns, probably null. Both values then go into every request header that MsgHeaderProducer builds. This looks like a leftover placeholder, and it means the server attributes every query to the same fake user. The logged-in user is already held by Constant's singleton, so I'll take the user from Constant.getInstance().getUser() and drop the User import, which nothing else here needs. I'll also update the comment so it no longer claims the id is fixed.

FWSBaike and WorkSheetNotifyRole copy the same pattern, so they need the same fix. If getUser() can return null before login, the next line would throw. That still needs a look, but these screens are only reached after login. The test should open all three screens with a known logged-in user and check that operateUserId and operateUserName equal that user's id and name.